The goal rows in the match-day results widget have no code that fills in a goal's scorer and minute or colours the row for the current league style. The row needs to show each goal on the correct side, home or away, and pick up the background, headline and text colours of the active style. Without this, expanded goal lists appear blank or in the wrong colours.

GoalsOverviewAdapter holds a list of GoalEntry values (placeholder, player, time) plus a MatchDayResultsRVStyle, and the class notes that both are set once. What's missing is binding code on ItemGamedayGoalsBinding that turns one entry into view state. Sibling code is moving to receiver-style helpers such as ItemVerticalResultBinding.writeContent(display) and WidgetLineupBinding.applyStyle(style). So I'll write writeContent and applyStyle as internal extensions on ItemGamedayGoalsBinding rather than methods that take the binding as a parameter. They also need a resolveColor import so the style's resource ids turn into colours.

writeContent switches on goal.placeholder. HOME fills tvHomeScorer and tvHomeScorerMinute, AWAY fills the away pair, and any other value writes nothing. The opposite side is deliberately left alone and not cleared. Recycled holders may keep stale text on that side, which I should check in the adapter's bind. applyStyle sets the tvBackground colour from defaultBackground, gives both scorer names the defaultHeadline colour, and gives both minute views defaultText. Tests should check that a HOME entry touches only the home views and vice versa, that a placeholder other than HOME or AWAY changes nothing, and that the headline and text colours land on the right views.